The TripTalk list adapters, including the hashtag search adapter, build their rows out of `MediaState` objects from the `triptalk.comment` package. That is a comment-related type being used as the general row item for search results, detail, my-page and collection screens. The item type should be a neutral, TripTalk-wide row model, so that screens no longer depend on the comment package for basic list plumbing.

Today `TripTalkSearchHashTagAdapter` keeps `moduleList` as an `ArrayList<MediaState>`. It fills it with one `MediaState(116)` empty row when `hashtagList` is null. Otherwise it adds one `MediaState(1006)` per `EvtTripTalkBbSearchList`, each carrying the entry via `setData`. The class only needs a view-type int plus an attached data object, and nothing here is about comments or media. So I'm moving to a shared `TripTalkBaseItem` in `triptalk.type` that keeps the same int constructor and `setData` shape. That turns the switch into a type swap: the import, the field's generic type, and the two constructions.

I could leave `MediaState` in place and just use it everywhere, but the name and package mislead every reader. Subclassing doesn't buy anything either. A clean rename across all users is simpler. The other adapters and screens must move at the same time: `TripTalkSearchResultAdapter`, `TripTalkDetailAdapter.updateItems`, and the loops in `TripMypageFragment` and `TripTalkCollectActivity` that copy adapter items and cast `getData()`. Otherwise generic types won't line up. Those callers use both `getViewType()` and `getType()`, so the new class has to expose both accessors. I still need to check that no remaining reference to `MediaState` is left. A test should check that a null hashtag list yields a single 116 row, and that a non-null list yields one 1006 row per entry, with the data attached.